The Robolectric journey tests each start the app piecemeal. They pin CoreApplication through a @Config annotation, then call initShell, FlutterInitTask or FlutterBoost.setup by hand, and grant a permission by hand. The app under test should instead start as it does for a user, so the tests exercise the real start-up path and do not drift from it.

In FlutterTabsTest, the homeTab helper calls AppTestSupport.start, then calls ServiceLocator's getShellService().initShell itself before setting the project. The class also carries @Config(application = CoreApplication.class). The sibling tests repeat the same kind of setup by hand. HomeStartupTest runs FlutterInitTask.initFlutter and grants ACCESS_NETWORK_STATE. SpaceTabTest stubs FlutterBoost.setup with an empty delegate. This duplicates what the app's own init tasks are meant to do, and it can hide a real start-up that is broken.

I want the application's normal start to run the init tasks, including the Flutter engine. Each test then only calls AppTestSupport.start. The application class probably comes from project configuration rather than per-class @Config, which is why I drop the annotation everywhere. The manual initShell call has to go from homeTab and its siblings. Because start-up may now launch activities asynchronously, a few tests wait through AppTestSupport.awaitStarted instead of calling getNextStartedActivity at once. HomeStartupTest ends the process in an @After hook. A test should pin down that FlutterBoost's engine exists after start alone, and that each tab still opens its Flutter page with the right route and arguments.